The EULA model class in the licensing serialize package has been renamed, and the license agreement step of the wizard still refers to the old type. The wizard module no longer builds against the new licensing API. This step needs to use the renamed type without changing how it fetches, caches or shows the EULA.

Right now `LicenseAgreementController` shows a wait cursor and reads `licensing.blob` from the wizard settings. If a blob is present, it casts the `licensing.eula` property to `Eula`. If not, it calls `EulaDownloader.downloadLatest()`, which returns an `Optional<Eula>`, and caches the result under `licensing.eula` for later steps. The serialize class is now `EulaAgreement`, so the import, the local variable, the cast and the `Optional` type argument all need to follow. `EulaDownloader` probably needs its return type updated to match as well. I am only switching the type and leaving the control flow alone. I prefer this over keeping an `Eula` alias or subclass, which would leave two types for the same object moving through the wizard.

The settings map is untyped, so a mismatch would not fail at compile time. It would fail as a `ClassCastException` in a later step. `BrowserLoginController` and `LicenseActivationController` read the same `licensing.eula` key and are moving to `EulaAgreement` together with this file. The key string stays the same. A test should run both paths: one with a blob present and one with a downloaded EULA. It should check that the object cached here is read back and cast without error by the later steps. When the download returns empty, `eula` stays null just as it does now.